CommodityEntity keeps price and discounted_price as strings. Callers that sort, compare or compute a discount must parse text, and a malformed value only shows up at runtime. Both prices should be numeric values on the model, so consumers can work with them directly.

Right now CommodityEntity is a plain bean. Its img, title, coupon_url and link fields are strings, and so are price and discounted_price, each with a String getter and setter. Nothing in the class stops a price from being empty or non-numeric. Any arithmetic or comparison has to parse the text at every use site. I'm switching both fields and their accessors to int, so the type guarantees a number. Putting a parse helper on the class would still leave the stored value loosely typed.

The setter signatures change, so every caller that passes or reads a String price breaks. I need to go through them. That probably includes code that fills the entity from a response and any view that shows the price. The JSON mapping needs a check too, because a price sent as a quoted string, a decimal or null may no longer bind cleanly to an int. An int also can't hold fractional amounts, so the unit used for prices needs confirming. A test should load the entity from sample data and check that both prices come back as the expected integers.